The preference change handlers in AbstractFloatPreference, and in the sibling int, list and distance preferences, name their parameters p0 and p1. Those names say nothing about the values, which makes the validation code hard to read. They should have clear names that say what each parameter holds.

In AbstractFloatPreference, onPreferenceChange takes p0 and p1 and logs both through Settings.vprint. It then casts p1 to String and parses it with toFloat, catching NumberFormatException so that bad text is rejected. The opaque names hide that p0 is the preference and p1 is the proposed value. I will rename them to preference and newValue, which describe their roles in the listener callback. Kotlin matches overrides by signature, not by parameter name, so the override still applies. Nothing about parsing, range checking or the return value changes. A rename inside the function body has no edge cases to worry about.

The same pattern exists in AbstractIntPreference, EditDistancePreference and AbstractListPreference, so I will rename them in the same pass to keep the classes consistent. AbstractListPreference's refreshSummary(p1) becomes refreshSummary(value), because it is a general helper and not only the new value. Its callers probably pass arguments by position, but that still needs a check. Since behaviour does not change, a test only needs to confirm three things: valid text is accepted, text that fails to parse returns false, and out-of-range input is rejected as before.